Callers of the user session's list getters, such as getStuBeans() and getTeacher2class(), have to cast every element they fetch, e.g. to StuBean or ClassBean, before they can read a field. That is noisy and error-prone across several screens and presenters. The lists should hand back properly typed elements, so call sites read fields directly and mismatches are caught at compile time instead of at runtime.

In this activity, the click handler that opens PhonePopup and the touch handler that calls presenter.bindSn both pull the selected student with UserSession.getUser().getStuBeans().get(currentPosition). Each result is then cast to StuBean before getPhonenumber() or getBadgesn() is called. The casts are needed only because the list the user object returns is probably declared as a raw or loosely typed List. The real fix is to give those getters a concrete element type in the user bean. Once that happens, every cast is redundant and the StuBean import here is unused. I drop both rather than leave a cast that only hides the element type.

Other callers need the same cleanup. MessagePresenter casts getStuBeans().get(0) to StuBean before getId(), and NoticeListActivity casts getTeacher2class() elements to ClassBean. The remaining users of these getters still need a look. Runtime behaviour should not change. currentPosition must still be a valid index into the list, and nothing here adds a bounds check. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that the phone number and badge SN passed along are those of the student at currentPosition.